Several screens serialize chart data with an in-house JSON converter class instead of the Gson library that other parts of the code already use. Replace its use with Gson throughout, so there is one JSON library and the chart pages keep receiving the same JSON.

Right now each chart screen builds a fresh JsonConverter, calls toJson on the history model, and wraps the result in an echarts or microData call that the WebView runs. In this fragment that happens in two reload paths. The type-adapter plumbing also takes a JsonConverter: AdapterFactory.create and RuntimeTypeAdapterWrapper both do. The converter's API matches Gson's, since toJson(Object) and toJson(Object, Class) are the only calls. So I am swapping in com.google.gson.Gson directly rather than keeping a wrapper with the same shape.

I change the imports and the declared types at every call site, and in the adapter factory, TimestampTypeAdapter and the runtime wrapper, so the factory signatures agree. The YamlBaseUtil logging call uses the two-argument overload, which Gson also provides. I need to check whether Gson's defaults, such as HTML escaping, null handling and the registered Timestamp adapter, produce the same output as the old converter. A test should serialize one model containing nulls, timestamps and quote characters, and confirm the string the page receives is unchanged.